The loading dialog picks its night or day background from the reply-notification setting instead of the night-mode setting. So it follows the wrong toggle and can look out of place with the current theme. It should match night mode like the rest of the UI.

Right now LoadingDialog.onCreate calls AppSettings.isReplyNotificationOn() and uses that result to choose between bg_base_dialog_night and bg_base_dialog. The class comment says the same thing. The cause is that the two AppSettings getters have been crossed. Night-mode styling throughout the app reads the reply-notification flag. The SettingFragment switches and the generic notice check in NotificationServer read the opposite flag. Swapping the stored values so these callers come out right would hide the mix-up rather than fix it. So I am pointing each caller at the getter that means what it says. In this dialog that means calling isNightModeOn() and fixing the comment to match.

The same swap is needed in every other night-themed call site: BaseActivity, the toolbars, the spans, the adapters and ShareDialogFragment. It is also needed in reverse for the notification checks. Any remaining callers not yet covered still need a look. A test should pin down that with night mode on and reply notifications off, the dialog gets the night background. It should also check the opposite combination, since the current code gets both cases wrong.